If the user leaves the splash screen within its five-second wait (for example by pressing back or closing the app), the delayed storage-permission check still runs afterwards. It can then go on to a permission prompt or open Home for an activity that is already gone. Once the splash is destroyed, that pending check should never fire.

Right now onCreate in SplashActivity calls setLocale and then posts a Runnable with a fresh anonymous new Handler().postDelayed. After 5000 ms the Runnable calls checkReadStoragePermissions. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. It fires even after the activity has finished, and it holds the activity alive until it runs. I want the Handler kept in a field so that onDestroy can cancel the pending work.

In onDestroy I plan to call removeCallbacksAndMessages(null) rather than removeCallbacks with a kept Runnable. That clears anything posted on this handler, so if more delayed posts are added later they are covered too. I'll clear before super.onDestroy(). The 5-second delay and the comment about the interstitial load stay as they are. I'll just note in the comment that the check is dropped on destroy. A test should destroy the splash before five seconds pass, idle the main looper past that mark, and assert that no Home activity was started.